Some comments in XMLHttpRequest are written in Slovak ("zavola onprogress", "posle data"), and the MalformedURLException handler in open uses the unclear variable name "www". The code should read cleanly in English so any maintainer can follow it, with behavior left as it is.

In open, the MalformedURLException catch binds the exception to "www". Next to the "ioe" name on the IOException catch right after it, that looks like a typo, and it reads oddly. I am renaming it to "mue" to follow the same initials pattern. The Dbg.critical message text stays exactly as it is; only the variable it calls getMessage on is renamed. In the upload loop, the two Slovak comments become English that says what the code does. The first marks the initial stListener.onProgress(id, bytesToWrite, 0) call as reporting the start of the upload. The second marks the read/write loop as sending the data.

I am not rewording the comments into anything broader, because the nearby English comments already cover the throttling and abort polling. Nothing else in this file has to change. The other files in the cleanup probably need a look for the same kind of non-English comments. No test is needed for renaming a local variable and editing comments, since compiled behavior stays the same. A normal build is enough to confirm nothing else referred to "www".